The geofenced marker test asks for the next marker by creating a new UniversalBridge and calling buildMarker on it. When the wait times out, the failure gives no hint of which marker or AR state was involved. The test should drive the activity's own marker parser directly, and a timeout should report useful context.

Right now the helper clears the AR view and idles the ScreensHost. It then builds a fresh UniversalBridge and calls buildMarker with the vId, MarkerSource.HISTORY and TrackingMode.IMAGE_FIXED. After that it waits up to 15000 ms for until(). The bridge is a separate object, so the test depends on it reaching the right activity's parser. A timeout only says that waitUntil failed. I'll skip the bridge and do for this screen what its buildMarker does. That means setting markerParser.arStateHandler.arState to ArState.PROCESSING and then calling markerParser.parse with the same vId, source and tracking mode. I should still confirm that these are the only steps buildMarker performs, so the test keeps matching real behaviour.

The wait stays at 15000 ms. I'll wrap it in runCatching, and on failure rethrow an IllegalStateException that carries vId, the current arState and asked, with the original error as its cause. Once nothing uses it, the UniversalBridge import can go. The test should still check that each geofenced marker reaches its expected state. A failure should then name the marker and the state it got stuck in.